The event store in transport.store can't be read by name. Its class is x_2, its mapper interface is a_2, its metadata pair is b_2, and its default payload encoding is F. Dispatchers like TaskDispatcher have to refer to it through these names, so nobody can tell what the metadata-loading mapper does. The store's types should carry descriptive names so this code reads clearly and can be tested, with the behaviour left as it is.

TaskDispatcher implements the store's mapper interface. Its apply casts its target to a map of event id to metadata set and takes a Cursor. It reads the static default encoding into an unused local. Then it walks the rows: column 0 is the id, and columns 1 and 2 become a metadata pair. The first time an id appears, a fresh set is created for it. Every reference goes through x_2, x_2.a_2, x_2.b_2, x_2.F and d5.b_2. Those names say nothing about a SQLite-backed event queue or about (name, value) pairs.

I'm bringing in the store as SqliteEventStore, with Mapper, Metadata, and DEFAULT_ENCODING typed as format.PayloadEncoding. In this file I only change the import, the implements clause, and the types in apply. The loop and the set-creation logic stay exactly as they are. Sets rely on Metadata's equals and hashCode over name and value, so duplicate pairs for the same id collapse into one. PigeonDispatcher needs the same rename: its b(...) call becomes recordDropped with metrics.DroppedEvent.Reason. Other implementers of the old interface probably need updating too, and that still needs a look.

A test should run the metadata mapper over a cursor with repeated ids and check two things. Pairs should be grouped per id, and duplicate pairs should collapse.